The pixel and screen-size helpers are split across DensityUtil2, DisplayUtils and DensityUtil in several packages. ModelFlowAdapter still uses the old pair. The cover-flow card sizing should go through the one shared DensityUtil helper, as the other screens now do, and keep the same layout.

Right now ModelFlowAdapter works out each card's width as the screen width from DisplayUtils.getScreenWidth(context), minus 150 dp converted by DensityUtil2.dip2px(context, 150.0F). The height is width * 47/36. The other adapters and activities are moving to DensityUtil in com.gartadex.cash.media. The new API is dpToPx(value, resources) for dp conversion and getScreenWidth(context) for screen width. This class should match so the old helpers can be dropped. I'll call dpToPx(150.0F, context.getResources()) and DensityUtil.getScreenWidth(context). The sizing formula and the 47/36 ratio stay as they are.

Replacing the two imports leaves DensityUtil imported twice. That is a redundant import and still needs a look to confirm the compiler accepts it, though probably it does. I should also check that dpToPx rounds the way dip2px did, so the card width doesn't shift by a pixel. A check should confirm the card width and height on a known screen width and density are the same as before.